The shared radio-options binding only names its four buttons generically (first through fourth). The star-rating sheet wants to refer to them by star names, from five stars down to two. It can't do that today, which makes the rating code harder to read and easy to get wrong.

Right now the binding exposes secondRadio, thirdRadio and fourthRadio, plus presumably a first one, each assigned from rbOption1 through rbOption4. The star sheet uses this same layout, but its code thinks in stars. Five stars is the fourth option and two stars is the first. Writing rbOption4 where "five stars" is meant invites off-by-one mistakes. I will add star-named aliases on the binding. fiveStarOption, fourStarOption, threeStarOption and twoStarOption point at rbOption4, rbOption3, rbOption2 and rbOption1. This follows the pattern already in use, where the generic names are just extra fields set in the constructor. It is also what the yes/no binding does with its aliases.

These are aliases, not new views. Checking or reading one must affect the same button as the generic name. I need to look at the star sheet's callers so they switch to the new names. A test should pin the mapping by checking that fiveStarOption is the same object as fourthRadio and that twoStarOption is the same as the first button.